In the address editing screen, the region picker's selection callback keeps its results in locals named tx, tx1, tx2 and tx3. The names say nothing about what each holds, so a reader has to trace the list lookups to learn which is the province, the city, the district and the combined label. The locals should have descriptive names, and the picker's behaviour and the saved fields must stay exactly as they are. This fits the wider effort to replace placeholder names across the app.

In onOptionsSelect, the picker hands back three indexes. The code reads the province text from mOptions1Items, the city from mOptions2Items and the area from mOptions3Items, and each level stays "" when its list is empty. It joins the three into one string, shows that in tvSelectLocation, and assigns the parts to the province, city and district fields, which addLocation and editLocation send. The locals tx, tx1, tx2 and tx3 carry none of that meaning. That is why the comment beside the code has to explain the option levels.

I'll rename them to pickedProvince, pickedCity, pickedDistrict and pickedArea. The "picked" prefix keeps them apart from the fields they feed. That matters because city is already written as EditLocationActivity.this.city, so a local named plain city would make those assignments confusing. I'm keeping the guard conditions exactly as they are, including the third-level check that tests mOptions2Items.size() rather than mOptions3Items. Any fix to that belongs in a separate behavioural change, not a rename. Nothing outside this anonymous listener references these locals, so no other code needs to change. The companion renames in other files, such as onSuccess parameters becoming data and msg, follow the same cleanup and are independent.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Choosing indexes like (0, 1, 2) should still set province, city and district to the matching list entries and display their concatenation. Empty city or area lists should still leave those parts as "".